In the home screen presenter, almost every network call hands its success, error and complete callbacks to `sendRequest` as anonymous lambdas, and most of them are empty. These callbacks cannot be referenced, reused or tested alone, and failures in them are hard to trace. The team-invite fetch also discards its response today. I want each of these callbacks to be a named handler that can be exercised in isolation, with the invite handlers able to reach the presenter's pending-invite queue and accept call. Existing behaviour, such as conditionally rebuilding the pager, must stay the same.

Right now the presenter calls `sendRequest` with three callbacks plus an observable. For most calls the error and complete slots are empty lambdas, and for several (`getCCTVCategory`, `getWsToken`, `getTeamInviteMessage`, `getCurrWorkspaceId`, `isAcceptTeamInvite`, `oauthVKGroup`, `getAppStatus`) the success slot is empty too. Only two complete callbacks do real work in the slots I'm changing: `getTeamAndSingleAccountData` and `getTeamMemberParamData`, which call `v.mActivity.updateViewPager()` only when `isUpdateViewpager` is true. None of these can be checked without driving the whole activity, and an empty lambda says nothing about whether ignoring an error was intended.

The plan is to replace each of these slots with a named handler. Stateless no-ops become singleton objects. Handlers that need context take it as constructor arguments: the two pager-refresh completions receive `isUpdateViewpager` and the presenter. The invite-fetch success and the accept-invite success receive the presenter, and the accept handler also receives `invitationStatus`. The invite fetch throws its response away today. Its handler will probably fill the pending-invite queue, and the accept handler will probably branch on whether the invite was accepted. I'll confirm both against the response types before wiring them.

I'm not converting everything. The complete callbacks of `getUserCompetence` (the expired-login restart), `getCurrWorkspaceId` (`getModuleCompetence()`), `oauthVKGroup` (`isRequest = true`), `getAppStatus` and `isAcceptTeamInvite` touch private presenter state or chain private calls. Pulling those out would mean opening up even more of the presenter, and they're readable where they are. Another option the code suggests is function references to private presenter methods. That keeps visibility tight, but those callbacks still can't be built or tested without a full presenter, so separate handlers are the better fit.

Because the invite handlers live outside the presenter, `teamInviteInfoList` and `isAcceptTeamInvite` have to drop `private`. That widens the presenter's surface. I'll keep it to those two members and leave `isRequest` private. I still need to check the parameter types `sendRequest` declares, since the handlers must satisfy whatever function types it expects (probably `(T) -> Unit`, `(Throwable) -> Unit` and `() -> Unit`). The generic success type also has to line up with each service method's response entity.

One edge case is capture timing. The old lambdas read `isUpdateViewpager` from the enclosing call, so passing it into the constructor at call time behaves the same. When `getUserCompetence` refreshes with false, the data is still rebuilt without rebuilding the pager, and I'll carry that comment over. The handlers hold the presenter only for the lifetime of the request, just as the lambdas did through `this`. The invite flow depends on the answered invite always being at index 0 of the queue, because the accept callback removes index 0. So the fetch handler must not reorder or duplicate entries when the fetch runs more than once.

Tests should pin down the following. The pager-refresh completion calls `updateViewPager` exactly once when constructed with true and never when constructed with false. The no-op error and complete handlers accept any input and touch nothing. The invite-fetch success handler leaves `teamInviteInfoList` in the expected order. The accept success handler takes the right branch for each `invitationStatus`. Beyond those, a quick manual pass through team switching, the version check, the invite dialog and the comment-count chain will confirm the screen behaves as before.